Several constructor and method parameters across the codebase carry confusing names, such as `activity1` in the AdMob interstitial class, `diaLogs`, `numbersActivity`, `GameMode`, and a local `String` named `GameActivity`. They make the code harder to read. Rename them to clear, conventional names without changing any behavior.

In `AdMobFull`, the constructor takes `activity1` so it can assign the `activity` field. It then passes `activity1` straight to `new InterstitialAd`. The numeric suffix tells a reader nothing and hides that both names mean the same object. I want to rename the parameter to `activity` and assign it with `this.activity = activity`. I'm choosing that over giving the field some other name, because other classes in this cleanup use the `this.x = x` pattern, as `DownloadDataBase` and `FinishGameHelper` do.

The one thing to get right is shadowing. After the rename, `activity` inside the constructor refers to the parameter, so the field assignment needs `this.`. The `InterstitialAd` call can take either name, since at that point they hold the same reference. Everything else stays as it is: `time`, the request built with the test devices, loading, and setting the listener. Behavior is unchanged, so the real check is that everything compiles and ads still load as before.